The complaint list screen uses layout binding fields whose names hide what they are. The pull-to-refresh container is reached through a field named like an error view, and the "loading more" bar at the bottom is reached through a field named like an empty view. This makes the refresh and paging code hard to read and easy to break. The binding for this screen is being reworked, as it already is for the post list. The screen should keep behaving exactly as it does now. The screen object should also keep the raw list response, and its adapter should be able to reach the screen it belongs to.

Today ComplainFragment sets up its list in one place. It gives binding.recyclerView a vertical baseLinearLayoutManager and the ComplainAdapter, hangs a CallbackRouter (route 17) on binding.errorBinding as the refresh listener, and sets a LoadMoreScrollListener (route 28) for paging. In loadData, a fresh load resets page to 1. If binding.errorBinding is not refreshing and complains is empty, it shows the progress bar and hides the toolbar. Otherwise it calls setRefreshing(true) on errorBinding. A load-more makes binding.emptyBinding visible and increments page. So "errorBinding" is really the swipe-refresh layout, and "emptyBinding" is really the load-more bar.

I want the binding to expose these under names that say what they do: a swipe-refresh field and a load-more bar field. Every use in this fragment then switches over, with the same calls and the same conditions, so the logic does not move. The reworked binding probably declares the list view with a broader type, so I cast binding.recyclerView to RecyclerView wherever I set the layout manager, the adapter, or the scroll listener. Changing the declared type again would ripple into other users of that binding. PostListFragment2 and its ActionRunnable branch already go through the same kind of rename, so I follow that pattern.

The shared callbacks probably need two more things. I add a public responseJson string on the fragment for the fetched payload, and a fragment back-reference on ComplainAdapter. Whatever CallbackRouter and the fetch callbacks do for this screen still needs a look, so they use the new binding names and these fields. A test should pin down three things. A first load on an empty list shows the progress bar and hides the toolbar. A pull to refresh turns on the refresh spinner instead. Scrolling to the end shows the load-more bar and moves to the next page.